Light data in the player is stored under misleading names. A light's colour lives in a rectangle type's left/top/right/bottom edges, and its radius and attenuation are held as "speed" and "weight". The ambient colour is called a render state. Readers have to consult comments to see what each value means. Rename these so that the code says what the values are, with no change in behaviour.

KeyFrame currently carries position, a FloatRect called rotation, and floats called speed and weight. The only reader I know of is RenderContext.drawSprite. It treats rotation.top/right/bottom as the RGB colour and speed/weight as the radius and attenuation, and its own doc comment has to spell out that mapping. FloatRect has the same problem: the ambient colour is passed as "left alpha, top red, right green, bottom blue". Adding new fields or a separate Light class beside these would leave two meanings in place. Renaming in place keeps the layout and the copy semantics the same. The copy() still shares the colour object and deep-copies position only when it is set.

So FloatRect becomes alpha/red/green/blue, and KeyFrame becomes color/radius/attenuation. The same meaning-based rename applies to the SpriteNode field, drawSprite, applyRenderState, and the SceneManager fields and setter. Anything else that reads these fields, such as the scene loader, still needs a check. The loading test should pin the same six values, now read through the new names.